The settings screen has no way to check for updates. A logged-in user can only log out, so an old build stays on the phone until the user hears about a new release some other way. I want settings to offer a "check for update" action. It should ask the backend for the newest version. When the server reports a version name different from the installed one, the app shows the offer with its version name and a way to dismiss it. Choosing download should fetch the package and hand it to the system installer. When the app is current, the user should be told so.

Today SettingActivity wires only a back button and the logout button, which clears the account keys and logs out of JMessageClient. Nothing talks to the server. The app already has a VersionInfoView dialog that, as I understand it, downloads and installs an APK given the version JSON and a MyListener, so the missing piece is the trigger. I'll add a check_update_button handler that posts action=doGetAppVersion to ConstUtils.apiUrl with OkHttp, matching how the rest of the app calls the backend. I'll read the "data" object and compare its versionName to the installed package's versionName from PackageManager. Reusing VersionInfoView rather than building a second dialog keeps one download-and-install path, though I should still look at how it behaves when opened from settings rather than at startup.

OkHttp callbacks run off the main thread, so toasts and the dialog have to be posted through a main-looper Handler. A network failure shows "网络不给力，请刷新". An equal version name shows "已是最新版本" and no dialog. The comparison is plain string inequality, so any differing name is offered, older or not; I'll note that rather than pretend it's a real ordering. The NameNotFoundException from getPackageInfo and JSON errors also need catching. The stub backend probably needs a doGetAppVersion response, and the settings layout needs the new button.

The test in TabsTest should log in, open SettingActivity, and click check_update_button. It should then wait until the latest dialog is a VersionInfoView and check that id_version_name reads "1.1" and that dismiss_version_button is visible. After clicking download_button it should wait for a started activity. That intent needs ACTION_VIEW and the type application/vnd.android.package-archive. Last, kuoke.apk under external storage should hold exactly the bytes the stub served, "package fanglala-1.1.apk".